The mall goods tag list crashes when a flash-sale or "mini" promotion tag has no marketing text. When mktText is null, binding that tag throws instead of rendering. A missing mktText should show an empty label, while tags that do carry digits keep their current English formatting. This matters because one bad tag from the server takes down the screen.

In the two tag branches of MallGoodsTagsAdapter that show a digit-based label, I compile "\\d+" and call pattern.matcher(goodsTag?.mktText). Pattern.matcher is a Java method that takes a non-null CharSequence. When goodsTag or its mktText is null, Java's matcher throws a NullPointerException. The later text assignment already falls back with goodsTag?.mktText ?: "", so only the matcher call is unguarded. The simplest fix matches that style: pass goodsTag?.mktText ?: "" to the matcher too. An empty input makes find() return false, so the expression goes to its else branch and shows the same empty fallback. I would rather not add an early return or a separate null check. That would split the null case away from the else path the expression already has.

Edge cases: null mktText on a non-English locale, and mktText with no digits on English. Neither calls group(), because found is false. A test should bind both tag kinds with a null mktText under English and non-English settings. It should expect no crash and an empty tvOther. A second check should confirm that "50" still formats as before in English.